When the order reservation controller sends several actions in quick succession, only the first is guaranteed to reach the view. A second action sent before the first is collected is silently lost. Every action sent while the view is collecting should be delivered, in order.

Right now `events` is a `MutableSharedFlow<OrderReservationAction>` with `extraBufferCapacity = 1`. While a collector is active, the first `tryEmit` fits in that single spare slot. A second `tryEmit` made before the collector drains it returns false, and that action is dropped. The comment above the field says exactly this, so any place that fires two actions back to back loses one. With no collector there is no subscriber, so emits are dropped anyway. That is fine and stays that way.

I could switch callers to a suspending `emit`, but they are probably non-suspending call sites. A `Channel` would change the fan-out semantics of `sharedEvents`. The smallest fix is to raise the buffer to `Channel.UNLIMITED`. Then `tryEmit` always succeeds while someone is subscribed, and nothing else has to change. The trade-off is unbounded memory if a collector stalls, which seems acceptable for UI actions. I'll rewrite the KDoc to match. A test should emit several actions in a row with an active collector and assert that all of them arrive in order. It should also check that emits with no collector are still not replayed.